A layer's margin only takes effect when each side is set on its own. A single value meant for all sides, or a default that individual sides can override, is ignored, so the child is laid out with no inset. Resolved margins should honour such shorthand.

When it positions a child layer, RectLayerDrawable reads config.marginLeft, marginTop, marginRight and marginBottom directly and turns each into pixels with parsePercent. Horizontal margins scale by bounds.width() and vertical ones by bounds.height(). Reading the raw per-side fields means any value that is not stored on that exact side never reaches the layout. I am moving the choice of which margin applies into the config class, so each side gets a method (getMarginLeft and the others) that probably returns the side-specific value when present and falls back to a shared one otherwise. This drawable then calls those methods. I prefer this to repeating the fallback logic here, because other readers of the config would otherwise each need their own copy.

The rest of the computation stays the same, including the early return that uses the full bounds and the width and height resolution. The config class needs the new methods. Any other place that still reads the raw fields needs a look. A test should cover a shared margin alone, a shared margin with one side overridden, and no margins at all. The last case should still come out as zero insets.